The RTF viewer's layout binding is tied to unclear helpers: it implements an interface named v67 and looks up each child view through mt9.b. Other viewer bindings use differently named helpers for the same job. Anyone reading or changing these bindings cannot tell what contract they meet or what the lookup does. The binding should rely on the standard AndroidX view-binding contract and child lookup, the same as the other viewer bindings, so the code is readable and consistent.

Right now ActivityViewRtfBinding implements v67. In bind() it resolves appbar, bottom_buttons, loading_layout and web_view one after another, each through mt9.b(rootView, id). Each lookup sits inside the previous null check, and the constructor runs only when all four are found. The appbar, bottom bar and loading views are wrapped in their own child bindings, and web_view is cast to NestedScrollWebView. The shape is plainly a view binding, but with v67 and mt9 the contract is unclear. Sibling bindings such as the DJVU and EML ones use l57 and rr9.a for the same role. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That says what it does, and it lines up with the XDW, DJVU and EML bindings that get the same treatment.

The nested-if control flow, the order of lookups, the child bind calls and the cast stay as they are. Only the lookup call and the interface name change, so which id is reported as missing should not change either. I still need to check that the existing getRoot matches what ViewBinding declares. I should also check whether any callers refer to the binding through v67, and whether mt9 and v67 are still used anywhere once the other bindings switch over. A test should inflate the RTF layout, bind it and check that the root and child bindings are filled in. It should also check that a missing id still fails the same way as before.